StarListBinding6 names its layout with the bare integer 2131492905 in its bind method and in both inflate overloads. Nobody can tell which layout that is by reading it. The number also silently stops matching once resource ids are renumbered. I want the binding to name its layout by its symbolic resource reference, the same in all three places, so it is readable and stays correct across builds.

Right now StarListBinding6 passes the same literal id, 2131492905, to ViewDataBinding.bind and to ViewDataBinding.inflateInternal in both inflate overloads. The comment in bind already notes that every bind and inflate here uses the same id. The trouble is that the literal is an aapt-assigned value. If the resource table shifts, it can point at some other layout or at nothing, and the cast to StarListBinding6 fails only at run time. The layout it stands for is activity_coin_log, so I'm switching all three call sites to R.layout.activity_coin_log.

I could pull the id into a private static constant, but R.layout already serves as that single named source. Other bindings such as RecyclerBinding2, ButtonTextBinding and TextPairBinding are getting the same treatment, so referencing R directly keeps them consistent. I need to check that the matching R class is imported or resolvable in this package, and that activity_coin_log really exists in the layouts. The null-parent inflate keeps passing null and false, so its behavior doesn't change. A test should inflate through each overload and confirm that the bound view comes from activity_coin_log.